The playlist manager service reads poorly. It passes raw literals where Android defines named constants: a bare 0 for the shared-preferences mode and the spelled-out default intent category string. `onHandleIntent` declares throwaway locals for action strings and carries a cancel branch that compares a string and discards the result. It also aliases the playlist builder for no reason, and names an exception variable "unused". Please tidy this so the intent of each piece is obvious to the next reader. Behaviour must stay exactly the same: the same preferences file, broadcasts, extras, statuses and action dispatch.

The service stores its status in a shared-preferences file. Both `readStatus` and `setStatus` open that file with mode 0. Every broadcast it sends (saved, error, expanded, loaded, not loaded) adds the category as the literal "android.intent.category.DEFAULT". Those values are correct, but they are magic values. `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT` say the same thing by name, and they are what a reader expects to see. Swapping them in changes nothing at runtime, because the constants have exactly those values. I'll confirm that `Context` is imported in this file. Only `ContextWrapper` is referenced in the parts I'm touching, so I may need to add the import.

The dispatch in `onHandleIntent` is the noisiest part. Each action string goes into a local (`loadAction`, `expandAction`, `saveAction`, `cancelAction`) that is used once. The innermost branch then calls `cancelAction.equals(action)` and throws the boolean away. That statement does nothing, and it suggests cancel handling that isn't there. I'll compare the string literals directly, in the same nesting and order, so LOAD, EXPAND and SAVE dispatch exactly as before. In the empty branch I'll leave a comment explaining why nothing happens there. I believe cancellation is dealt with in `onStartCommand`, before the intent ever reaches this method. I'll check that before writing the comment, so it doesn't promise something false.

I considered a larger restructuring: flattening the nested negations into an if/else-if chain on the action, or a switch. I'm deliberately not doing it here. The load and expand bodies contain early returns and long status and broadcast sequences. Moving them carries real risk of changing which status is set, or whether an error broadcast fires. Keeping the shape intact means each edit can be checked locally as equivalent.

The smaller cleanups follow the same rule. In `readStatus` the `defaultStatus` local only feeds one return, so that return can name `PlaylistStatus.UNKNOWN` directly. That also matches the fallback already passed to `getString`. The `titlesResIdKey` local is the odd one out among four `getIntExtra` calls. Inlining it makes all four read the same way, and the comment about the required resource ids still sits right above them. The `builder` alias for `this.playlistBuilder` hides the fact that the builder is a field that outlives the call. Writing `this.playlistBuilder` makes it visible that path, description, author, imageUrl and link are being set on shared state. The caught `FileNotFoundException` gets a real name; that branch still only sets `errorStatus` to `NOT_FOUND`.

Edge cases: none of this touches control flow, so null intents are still skipped, and a null action and unknown actions still fall through to the empty branch. A stored status string that is not a valid enum name still makes `valueOf` throw, as the doc comment on `readStatus` already warns. I'm not changing that here. Preference key names, extra keys and broadcast action names remain exactly as they were, so receivers and any existing stored status continue to work.

For tests, the useful thing to pin down is that behaviour is unchanged. Send LOAD, EXPAND, SAVE and CANCEL intents and check two things: that each broadcast carries the same action and the default category, and that the status written to preferences matches the expected sequence. Cover a missing file on load reporting `NOT_FOUND`, and a CANCEL intent producing no broadcast from `onHandleIntent`. Also check that `readStatus` returns `UNKNOWN` when the STATUS key is absent.